In the broadcast grab-order screen, the grab and refuse click handlers only send their tracking events when an order is present. If the order is ever missing, the analytics event is silently dropped. Since this screen should only exist with an order, tracking should always fire and a missing order should surface as an error.

In onClick, the grab branch resets the buttons, calls viewModel.grabOrder with a null param, and then calls BroadOrderTracker.trackGrabClick only if broadOrder is non-null. The refuse branch sets the view model to waiting and then guards trackRefuseClick the same way before calling dismissSelf. These guards suggest broadOrder can be null while the buttons are clickable. That case should not happen, and skipping the event hides the fault instead of exposing it. I want the fragment to rely on having an order for its whole life and to call the trackers directly with mOid, productCategory and transParams.

Dropping the guards only works if the order is always set before the buttons can be clicked. The creation path and the argument handling still need a look, and probably a check there, so a null order is refused early rather than causing an NPE inside the click handler. Tests should confirm that a grab click and a refuse click each call the tracker with the order's fields. They should also confirm that the fragment cannot be created without an order.